Two comments in CategoryGridFragment refer to methods by names that mean nothing to a reader, "x0" and "adapter.m()". Anyone trying to follow the selection listener or the paging load has to guess what is meant. The comments should name the actual methods so the code is easy to read.

The selection listener's comment says pagingState is created only in "x0", and the loadItems comment says videos are inserted at position "adapter.m()". Neither name is meaningful. The surrounding code shows what is meant. The listener itself calls getAdapter().size(), so the insertion position is adapter.size(). Since this is a fragment, the lifecycle callback that creates pagingState is probably onActivityCreated. I still need to confirm that against where pagingState is actually assigned in the class.

This is a comment-only fix and changes no behaviour. I won't rename code. Even if other files are being edited alongside, nothing in this fragment needs to move. The only risk is naming the wrong lifecycle method, so I check the assignment site before writing it. I also rephrase "before x0 has run" as "before it has run" so the method name isn't repeated. There is nothing for a test to pin down.